Cover view holders each import BaseCoverViewHolder from a different package (viewholder, coverholder, base), and they override the sizing hook under different names: applySize, bindSize. Bind methods are sometimes plain functions and sometimes overrides. I want PlaylistCoverViewHolder moved onto the single shared base class and its naming, so every cover holder is sized and bound through one consistent contract.

Today PlaylistCoverViewHolder imports BaseCoverViewHolder from the viewholder package. It declares binding as a plain val. Its bind(cover: PlaylistCover) is an ordinary method, and it overrides applySize. The other cover holders are being moved to the shared base in app.cover.base. That base probably declares an abstract or open binding, bind and setSize, so this holder has to follow or it will not compile.

I'm keeping this change to signatures only. The import changes, binding and bind become overrides, and applySize is renamed to setSize. The sizing body stays as it is: item width from size.first, a square image from size.first, and size.second ignored, as the KDoc says. I'd rather not add a compatibility shim that keeps applySize, because the sibling holders are dropping it too. Any call sites or adapters that still call applySize, or that call bind on a concrete type, still need a look. A test should check that setSize((300, 450)) produces a 300-by-300 image and mask, and that an adapter calling bind on the base type reaches this holder.